The guest sign-in screen wires its callbacks through helper classes whose names say nothing about what they do. The Google sign-in result, the SMS code result, the listeners on the SMS user-consent start, and the registration analytics call all reference opaque classes. One of those classes also sits inside the androidx.fragment.app package even though it is app code. Anyone debugging guest sign-in has to chase these classes to learn what happens. I want every callback on this screen, and the notification swipe delete that shares one of them, to use clearly named app classes. Behaviour must stay the same. A failed SMS consent start should leave a log entry.

Right now GuestFragment registers two activity-result launchers. Google sign-in uses o1.b_2 with kind 14, and SMS consent uses androidx.fragment.app.v_2 with kind 12. After starting SMS user consent, each of the two dialog paths attaches success and failure listeners taken from static fields on n_2 and s_2. When a registration method is present, the fragment fetches md.c_2.d() and hands a b7.a_2 of kind 4 to whatever a() returns. None of these names tell a reader what runs. I can't tell what the old SMS-consent listeners did, because their names give no hint.

The code already follows a pattern: one result callback class switches on an integer kind. v_2 handles kind 12 for the SMS code and kind 16 for notification delete, and NotificationsFragment uses it too. I'll keep that pattern rather than switch to inline lambdas, because a lambda-only approach would split NotificationsFragment away from the shared class for no gain. I'll rename the class to SwitchingCallback and move it into the callbacks package, since app code doesn't belong under androidx.fragment.app. I'll fold the Google sign-in handling in as kind 14 so both guest launchers go through one readable place. Kind 14 reads the account with GoogleSignIn.getSignedInAccountFromIntent and passes idToken, id, email and displayName to authPresenter.signInWithSocial. On ApiException it calls onSocialError with the message, or an empty string if there is none. I need to check that this matches what o1.b_2 did for kind 14.

For the consent listeners, I'll write one SmsConsentListener that implements both OnSuccessListener and OnFailureListener. It has two constants, one per dialog (code and verify), and each constant is attached as both the success and the failure listener. Success logs at debug level and failure logs a warning with the exception, both under the SmsRetriever tag with the dialog named in the message. That is cheaper than four tiny classes and makes failures visible. For analytics, the call becomes AnalyticsHelper.getInstance() plus executor.execute of a BackgroundTask of kind 4. BackgroundTask is the renamed a_2, and kind 4 logs a completed registration with its method. AnalyticsHelper needs a look to confirm that getInstance and a usable executor field exist and behave like the old pair.

Edge cases come next. If the Google result carries no data, the sign-in task should fail with ApiException and reach onSocialError rather than crash. That is worth confirming. Kind 12 keeps its existing behaviour: it pulls the first run of 4 to 8 digits, prefers verifyCodeDialog over codeDialog, and returns quietly if neither exists. The analytics call still fires only when the registration method is non-empty. Any other references to v_2, n_2, s_2, o1.b_2 or md.c_2 elsewhere in the project need a look so nothing still points at the old names.

Tests should check kind 14 on both paths: signInWithSocial receives the four account fields on success, and onSocialError receives the message on ApiException. They should also check that kind 12 fills the right dialog with the extracted code, that kind 16 still deletes from NotificationsFragment, and that a registration with a method schedules a kind-4 BackgroundTask on the analytics executor.